Formatting of converted prices goes through a helper, androidx.compose.animation.core.l1.f, that has nothing to do with strings. It belongs to an animation library package and has an unclear name. The saved coupon, survey and earn amounts should be built plainly, with the currency symbol prefixed to the formatted number. The stored text must stay exactly as it is, and the code should no longer depend on an unrelated library internal.

In EmoneyObserver, three preference values are built the same way: converted_coupon_amount, converted_survey_earn_emoney and converted_earn_emoney. Each calls androidx.compose.animation.core.l1.f(currency), appends priceFormat.format of the amount, and calls toString. Since the result is chained with append and toString, l1.f probably just returns a StringBuilder seeded with its argument. Even so, reaching into an animation package's internal helper for string building is fragile and hard to read. The same call shows up in ViewMorePlansAdapter for the struck-through original price, and probably elsewhere too, so I'll search the project for other uses.

The fix is to construct new StringBuilder(currency) directly. I prefer it over plain string concatenation because it keeps the existing append chain untouched and makes the smallest possible edit. The two "off" amounts stay unprefixed, as the comment says. Before relying on the swap, I need to confirm that l1.f adds nothing beyond seeding, such as a separator or null handling. A test should check that the three stored strings equal the currency followed by the formatted amount, and that the off values have no prefix.